The order-tracking screen's navigation content still calls the old `renderFromKoinScope` entry point from the order-status module. The order-status module now exposes `OrderStatusComposeView` on a Koin `Scope` instead, so the screen should render order status through that composable. It must still run inside the animated visibility scope.

Right now `OrderTrackingScreenContent` imports `renderFromKoinScope` from the order-status package. It wraps the call in `with(animatedVisibilityScope)` so the function gets the `AnimatedVisibilityScope` receiver it depends on, and it passes the Koin `scope` in as an argument. The order-status module is moving to an extension composable, `OrderStatusComposeView`, that is called on the Koin `Scope` itself. So this call site has to switch to `scope.OrderStatusComposeView()`, and the import has to follow.

I keep the `with(animatedVisibilityScope)` block. The new composable probably still needs the animated visibility receiver as context, just as the old function did. The comment above the block still names `renderFromKoinScope`, so I should check it and probably update it. Any other callers of the old function need a look. A UI or preview test should confirm that the order status still renders and animates during navigation transitions.